The syllabus dialog listeners use misleading local names. The constructor parameter is called a "parentFragment" when it is a SyllabusDomEndListener. A Syllabus fetched from prefs is called an "instrument". Rename these so the code reads as what it is, with no change in behaviour.

TonicChoiceListener takes a SyllabusDomEndListener but names the parameter parentFragment. That suggests a Fragment, which it is not. In onClick it fetches prefs.getInstrument(), which returns a Syllabus, and stores it in a variable called instrument. It then calls setDomStyle(true). Both names make a reader think of the wrong type. I rename the parameter to parentListener and the local to syllabus. I leave the getInstrument/setInstrument methods on Prefs alone. Renaming them reaches into every caller, and it is a separate decision.

DominantChoiceListener has the same shape and gets the same renames, keeping setDomStyle(false). While I'm there I tidy a few related spots. SyllabusDomEndListener has a pointless local alias of this. SyllabusActionListener has a boolean named allShifted that really means "syllabus is empty". SyllabusNavigator uses myInst, and TitleReplaceClickListener uses s1. Nothing here changes logic, so the existing tests should keep passing. Any test only needs to confirm that tonic sets the dom style to true and dominant sets it to false.